The MRCP engine process cannot start outside Windows, and it cannot start from an installed plug-in whose jars are not laid out in the MRCP directory. The classpath used to launch the server process is hard-coded with Windows separators and expects mrcpengine.jar, pt.jar and ibmpkg.jar to sit next to each other. The launch should work on any platform and should take its classes from the installed bundles.

Right now MRCPClientImpl builds CLASSPATH from the Java executable followed by a quoted, ';'-joined list. That list is the current directory plus three jars under MRCPDir's absolute path. It then runs com.ibm.voice.server.pt.MRCPObjImpl with it. The ';' only works on Windows, and the jar names tie the launch to one file layout. The engine classes actually live in this plug-in's bundle, and the package reader lives in the com.ibm.speech.pkg bundle. So I'll resolve each bundle with FileLocator.getBundleFile, using MRCPEnginesPlugin.getDefault().getBundle() for this one and Platform.getBundle for the other, and join them with File.pathSeparator. This is better than just swapping the separator, because it no longer depends on the jars being copied anywhere.

getBundleFile throws IOException. For now I catch it and print the stack trace, which leaves CLASSPATH unchanged. That is worth a later look. A missing com.ibm.speech.pkg bundle would give a null bundle, and that also needs checking. Paths with spaces are no longer quoted, and that edge case matters if the command string gets split on whitespace. The Java executable fallback is being changed separately to use java.home rather than javaw.exe. A test should check that the command uses the platform separator and names both bundle locations.